Adding, removing or reordering workspace pages currently writes the new screen order to the database on the main thread. Those writes should move off the main thread. Once the order is stored, the current page and the page indicator must still end up correct.

Today PagedView keeps its PageIndicator in a private field named indicator. Only setIndicator and updateIndicator touch it, and updateIndicator pushes getPageCount() and currentPage to the indicator when one is set. Workspace is moving its screen-order write off the main thread. It will no longer call setCurrentPage right after updateScreenOrder. Instead it records a pendingPage, and the item screens are refreshed only after the write is stored. The code that finishes that work lives outside PagedView and probably needs direct access to the indicator, so that it shows the right page once the pending page is applied.

I am making the field package-private, the way flingingAllowed already is, rather than adding a getter. I am also renaming it pageIndicator. The name reads clearly from other classes and no longer matches the setIndicator parameter, which removes the need for "this.". The null check in updateIndicator stays as it is.

I still need to check every use of the old name in the package. A test should wait for the worker to finish and then check the page order, the items' screen values, and probably the indicator's state.